The speed-camera alert settings screen is written against method names that say nothing about what they do: g(), i(), l() on the fragment, and d(), c(), e(), C(), a() on the switch preferences and the screen. It is hard to tell which call sets a key, which sets an icon, or which reads the checked state. I want this fragment to use the support preference library's own, readable method names, matching the other settings fragments, with no change in behaviour. Opening the screen and toggling a speed switch should work exactly as before.

Today the factory puts the alert type into a Bundle and passes it to the fragment through f.g(args). onCreatePreferences reads it back with i().getInt("type"), builds a ContextThemeWrapper from l(), and adds one SwitchPreferenceCompat per speed. Each switch gets its key (keyPrefix plus the speed), icon, title and checked state through d(), d(), c() and e(), and is then added with screen.d(). onPreferenceTreeClick reads the key with C() and the state with a(), parses the speed back out of the key, and saves. The logic is fine. What is wrong is that the calls are unclear names that I have to decode one at a time, and they probably don't line up with the public API of the preference library this project builds against. The SettingsFragment lifecycle and preference calls are being renamed the same way.

I'll keep the logic as it is and map each call to its documented counterpart: setArguments, getArguments, getContext, setKey, setIcon, setTitle, setChecked, addPreference, getKey and isChecked. The risky spot is the two overloads of auto.d. The one taking the concatenated String is the key. The one taking type.getImageResource(speed) is the icon resource. Getting those two swapped would compile and still be wrong. The same care applies to chk.a(), which must become isChecked() and not some other boolean getter. BasePreferenceFragment and markChanged probably need a look so that no other unclear overrides stay behind.

To test it, open the screen for types 1 and 2. Each speed should show the right icon and title, start in the stored checked state, and carry a key that onPreferenceTreeClick parses back to the same speed, so "key_chk_speed_fijos_80" gives 80. Toggling a switch should update enabledMap and save right away. The type should also survive the trip through the arguments Bundle.